The ad listener callbacks have parameters with meaningless names such as s, s1, jSONObject and e1, so the log lines and checks are hard to read and check against the SDK callbacks. Give these parameters names that say what they hold, with no change in behaviour.

In MBRewardListener, onVideoLoadFail and onShowFail take the SDK's error text as a String named s. onShowFail concatenates it into its log line after ",errorMsg=", so the name has no link to the label it prints under. The same pattern runs through the Unity listeners, where placement ids and messages arrive as s and s1. It also shows up in LuaCallbackRunnable's constructor, in a catch variable e1, and in recordShownAd, whose int parameter is called reward although it is compared with and stored into lastAdType. I take each new name from the label already used in a log string or field: errorMsg, placementId, message, payload, adType. That keeps name and output consistent.

This is a pure rename across these files, so no call site changes. The interface methods stay overrides because Java matches them by types, not by parameter names. The log text itself stays as it is. That includes the load-failure line in UnityAdsLoadListener that probably carries the wrong prefix; I leave that for a separate look. There is no new behaviour to test beyond confirming that the project still compiles.